On generated forms, a value picked in a Selection field (the bandbox) or a Codelist field (the dropdown combobox) does not reliably reach the document when it is saved. The pick should be stored in the bound document field, just as Number and other fields already write back their values.

In ZKFormEngine, a Selection field becomes a Selectionbox bandbox and a Codelist field becomes a Dropdown combobox. Each is bound through a custom `values` attribute, `@{doc.<id>, save-when='self.onChange'}` or `save-when='self.onSelect'`. The save-when trigger is present, but the binding never states its direction. For an attribute the binder does not know natively, it probably falls back to load-only. If so, the trigger fires and nothing is written into `doc`. Adding `access='both'` makes the direction explicit so load and save both happen. The trigger events and the width stay as they are, and Number, Decimal and the other types are left alone.

A test should check two things. First, the generated markup for both types contains `access='both'` next to the save-when. Second, where possible, firing onChange or onSelect on a rendered component updates the entity field. I still need to check whether other custom-attribute bindings elsewhere have the same gap.